Tapping the repeat indicator does not step on from the repeat mode the user last chose. It always starts from "off", so the cycle restarts on every tap. The tap should move on from the stored mode, so that after "all tracks" the next tap gives "off". While here, a playlist-less asset lookup should not crash, and teardown should release service bindings that are still pending.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So every tap computes the next mode as if nothing had been set. The chosen mode is already written to the "teldedor.burmeseradio.SoundBoardActivity" shared preferences under "REPEAT_MODE", which the existing test confirms. I read it back from there with OFF.name() as the default and parse it with RepeatMode.valueOf. I could ask the playlist for its mode instead, but the playlist can be null, and the preference is the value the test already checks. The test should tap again after ALL_TRACKS and expect OFF.

Two nearby spots need a fix too. The asset path building calls playlist.getId() with no null check, so I guard it and treat a null playlist like an empty folder. In teardown I unbind when a bind was requested but not yet connected (audioBindRequested, audioCacheBinding), not only when bound. Otherwise a connection that arrives late leaks.